The prompted batch template point editor leaks native image handles. The window icon and every picture shown in the base-picture and picture labels are created but never released, whether a picture is replaced, cleared, or the window is closed. Picking an unsupported file as the base picture also wipes the point's existing base picture instead of leaving it alone. Separately, the size check that keeps very wide or very tall pictures from falling below the crop window uses the wrong arithmetic on one side. All three should behave correctly so long editing sessions stay stable.

Right now the editor makes a fresh SWT Image for the shell icon from the positector resource and never disposes it. The base-picture and picture labels behave the same way. Loading a base picture builds a new Image and calls setImage on basePictureField. Resizing a picture does the same on pictureField. The clear-pictures handler calls setImage(null). In every one of these paths the Image that was on the label before is dropped without dispose(). SWT images hold OS resources that the garbage collector does not free, so each replaced picture and each opened editor leaks a handle.

I'll put one small helper in charge of label images. It reads the label's current image, sets the new one, then disposes the old one if it is non-null and not the same object. Checking identity matters: if the same Image were passed back in, disposing it would leave the label showing a disposed image. Every call site that sets a label image moves to this helper, including the clear handler, which passes null. I prefer this to tracking images in fields, because the label already owns the only reference we need. For teardown I'll add a dispose listener on the shell. It disposes the shell's icon and clears both labels through the helper. I still need to confirm the labels are usable at the point the shell's dispose event fires. If they aren't, those images need releasing somewhere else.

The base-picture handler sets openPoint.base_picture to "" before it tries to read and encode the chosen file. When the file is not a supported image, the catch block shows a message and leaves base_picture empty, so the point silently loses its earlier base picture. I'll save the previous value before clearing it and put it back in the catch. On failure the label is never updated, because the helper is only called after the image loads successfully. The old picture stays on screen, which now matches the data again.

The scaling guard in the resize code checks scaledHeight * aspectRatio against 240 and scaledWidth * aspectRatio against 160. Multiplying both dimensions by the same ratio cannot be right for two sides pointing in opposite directions. The width side should divide by the ratio to get the matching other dimension. The comment explains the intent: extreme pictures would drop below the crop window, so the box falls back to 240x160 and Thumbnails keeps the aspect ratio inside it. I'll change only the width term to scaledWidth / aspectRatio. Which side divides probably depends on how aspectRatio is defined above, and I should check that before committing.

Tests should pin down three things. Replacing or clearing a label image disposes the previous Image and never the one currently displayed. A failed base-picture load leaves openPoint.base_picture equal to what it was before. The resize guard triggers for both a very wide and a very tall input, and does not trigger for ordinary proportions.